The generated dependency-injection factories in the domain layer, ValidateIdTokenUseCase_Factory among them, declare their providers and implement an unclear type, hh.c_2, where the standard injection provider interface is expected. The generated code should use javax.inject.Provider everywhere, so these factories read like normal generated injection code and can be wired with standard providers.

Right now ValidateIdTokenUseCase_Factory implements hh.c_2. It holds its two dependencies, the get-session provider and the revoke-token provider, as hh.c_2 fields, and both the private constructor and the static create method take them as hh.c_2. The class comment says each get() builds a new ValidateIdTokenUseCase and reads both providers at call time. That role is exactly javax.inject.Provider, so the fix is to import javax.inject.Provider and use it for the implemented interface, the fields and the create/constructor parameters. The body of get() and its call-time reads do not need to change. I keep the raw, unparameterized form to match how the other factories are written.

This only works if the whole set moves together. Every factory, and the members injectors like GetPurchaseHistoryUseCase_MembersInjector, has to switch from hh.c_2 to Provider, and callers of create() need to pass Provider instances. Any remaining use of hh.c_2, including wherever it is declared, still needs a look. A test should check that create() with two Provider stubs returns a factory whose get() calls each stub once and builds a fresh ValidateIdTokenUseCase on every call.